When the main screen is recreated, for example after rotation or after the system kills and restores the app, the highlighted tab in the bottom bar does not always match the page actually shown. The tab choice is made too early, before the pager has its saved page back. Both should agree, showing the page the user left, with that tab highlighted. Every tab page is also kept alive at all times, which holds memory the app does not need. The pager should go back to its normal page retention. The unused helper methods in the main activity should also be cleared out.

Right now `onCreate` works out the starting tab from `mViewPager.getCurrentItem()` when a saved bundle exists. It maps that index through `mPagerHelper.getTabOrder()` and passes the result to `T`. The view hierarchy's saved state is probably not applied until `onRestoreInstanceState`, which runs after `onCreate`. So at that point the pager most likely still reports its default item, and the tab that gets picked does not reflect the saved page. Later the pager restores its real page, and the tab bar is left pointing at the wrong tab.

I'll make `onCreate` always call `T(TAB_HOME)`, as it does on a fresh start. The sync moves into `onRestoreInstanceState`, after `super.onRestoreInstanceState`. By then the pager holds its restored item, so I read `getCurrentItem()`, map it through `getTabOrder()`, and call `mPagerHelper.selectTab` with the result. That keeps the page the user left and makes the bar follow it. I use `selectTab` rather than calling `T` again because the pager already has the right page. I only want the bar to follow, and I don't want to push the pager around a second time. Whether `selectTab` has side effects on the pager still needs a look. `onRestoreInstanceState` only runs when there is saved state, so fresh launches are untouched.

I'm also dropping `setOffscreenPageLimit(mPagerHelper.getCount())`. Keeping every tab fragment resident costs memory, and default retention is enough. That means pages far from the current one may be rebuilt when revisited, so their fragments need to cope with that. It is worth checking that none of them relied on staying alive. Separately, the small helpers `A`, `J`, `p`, `t0`, `X` and `Y` have no callers. They move down next to the other body-less native declarations such as `F` and `P`. Before doing that I still need to confirm that nothing elsewhere in the project reaches them.

One edge case is `C(getIntent())`, which runs in `onCreate` and may open a specific tab. On recreation the restored pager state wins afterwards, which matches the page on screen. A test should recreate the activity while on a non-home tab and check that the page and the highlighted tab agree. Another should confirm that a fresh launch still shows home with the home tab selected. A third should switch between distant tabs and check that rebuilt pages still display correctly.